The user-prefs backup is currently written as a Base64 copy into a folder on shared external storage, where other apps can read it. It also silently writes nothing when external storage isn't mounted. The backup should live in the app's own private files area, so it stays with the app and works regardless of external storage state.

Right now getBackupFile builds a directory under Environment.getExternalStorageDirectory() plus backFileDirPath. It only does this when isPublicStorageAvailable says the state is MEDIA_MOUNTED, and it returns null otherwise. So the backup lands where any app with storage access can pick it up, and on unmounted devices nothing is stored at all. Switching to context.filesDir keeps the copy under the app's private folder. It also removes the mount check entirely, because internal storage is always present. getBackupFile can then effectively always return a directory, creating it with mkdirs if it's missing or not a directory.

That needs a Context, so BackupFileStore takes one in its constructor. I'll thread it through UserPrefsBackup's backupUserPrefs, restoreUserPrefs and cleanBackup, plus their private helpers. Other callers of those public methods probably need updating too. I'm not migrating old external copies. The test should round-trip write, restore and clean, and it should assert that nothing appears at externalStorageDirectory/yz_ana_bkp/user even when storage is mounted.